Two dialog actions need fixing. When a dapp asks for a personal-message signature, the code that loads the wallet before the sign dialog opens calls `create()` on the transition hub's source. The dialog should instead be tied to the user's existing default wallet. Separately, the LiFi swap's view model is being renamed and its members reorganised, so the consolidation confirm path must keep working: it still has to set the busy state and then request authentication for the consolidation transaction.

In the personal-sign branch, the listener hides the function bar and builds a `SignMessageDialog` with a `SIGN_PERSONAL_MESSAGE` request. It then takes a `Deferred` from `transitionHub.source.create()` and subscribes a `MultiCallback` through a `CallbackObserver`. The name `create()` suggests it makes something new, probably a wallet. The callback should instead receive the wallet the user already has as default, so the source call becomes `getDefaultWallet()`. The observer wiring stays the same, because both calls return a `Deferred` that the same `MultiCallback` consumes. I still need to confirm that both emit the same wallet type, so the callback's cast holds.

The consolidation branch depends on the LiFi view model class, which is being renamed everywhere. `LifiQuoteActivity.viewModel`, the `ViewModelProvider` lookup, the DI provider, `ClickActionListener2` and `TaskCallable2` all switch to the new type. In this listener, the local variable's declared type has to follow. The busy flag is now a field called `busy`, no longer `statusLiveData`, so the post of `Boolean.TRUE` moves to it. `lifiApi.requestAuthentication` and the `ConsolidationCallback` constructor keep their arguments. I am keeping the local name `lifiSwapViewModel` to limit churn, even though the type name now differs. The dismiss-first ordering also stays, along with the guards on a blank payload or destination address.

A test for the sign flow should check that opening the dialog asks for the default wallet and never calls `create()`. For consolidation, with a non-blank payload and destination, the test should check that busy becomes true before `requestAuthentication` runs, that the callback gets the same controller, wallet, transaction and address, and that the dialog is dismissed in every case.